Every binding class for layouts without variables (the wallet transfer fragment, voice item, web, main, user, more, avatar, theme screens and others) repeats the same dirty-flag field and the same trivial overrides. That copy-paste is noise and easy to drift. The wanted outcome is for these classes to keep only their view setup while keeping the same binding behaviour.

Today each of these Impl classes, FragmentWalletTransferBindingImpl included, holds its own mDirtyFlags starting at -1L. invalidateAll sets it to 0x1L under a lock and calls requestRebind. hasPendingBindings reports whether it is non-zero, and executeBindings clears it. setVariable and onFieldChange always return false, because these layouts declare no variables or observable fields. The bodies are identical in every class, so each copy only repeats that plain "static layout" behaviour.

I'll strip the field and those five overrides from each Impl, leaving the static id table and the constructors. The constructors still call invalidateAll, so the behaviour has to live one level up. It probably belongs in the parent binding classes or a shared intermediate base, which need a look and an update so the abstract methods still get one implementation each. That shared version must keep the same semantics. A test should pin down that hasPendingBindings is true right after construction and false once executeBindings runs. It should also check that invalidateAll makes it true again, and that setVariable and onFieldChange return false for any id.